Two spots in the overtime ledger view model copy the base pay into a throwaway local with the unclear name basePayGet37 before using it. This makes the code harder to read. The values should be assigned directly, with the same behaviour. Similar small cleanups are being made elsewhere in the module.

Two places in BookOvertimeLogBookViewModel copy a base pay value into a local called basePayGet37 and use it exactly once. The first copies basePayEntity.basePay before writing it to mapWageSetting.base_pay and saving the wage setting. The second copies ledgerWageSetting.base_pay before putting it into map["bmoney"] for contractBasePay. The name says nothing about the value, the extra step adds nothing, and both lines have a stray double space. I'll inline the expression in both spots. The behaviour stays the same: each expression is read once at the same moment, and the surrounding null checks on mapWageSetting and ledgerWageSetting still guard the access.

This is part of a wider tidy-up. A redundant Int cast and an unneeded DialogBehavior cast go away in other files. I'm not adding a test, since nothing observable changes. Existing behaviour still holds: the saved wage setting and the "bmoney" request field should carry the same base pay as before.